PremiumActivity, like several other screens, calls session helpers on AppSession that don't match what the class actually provides, and each screen uses its own names. The screen should use the same relaunch-to-splash check as the rest of the app, so it compiles and behaves consistently.

Right now PremiumActivity does three things with AppSession. redirectToSplashIfNeeded calls refreshSession and checks sessionState == 0, and if so opens the splash and finishes. After a successful purchase, it sets sessionState to 0 and calls openSplash. It does the same after the theme-mode change in the dialog handler. The other activities do the same job under different names: prepare/loginState/redirectToLogin, update/status/handleLostSession, check/status/redirect. So the inconsistency is probably in the call sites, not in AppSession. I'm settling on the names the whole app will share: installCrashHandler, launchGuard and restartToSplash. I'm not adding per-screen aliases to AppSession, because that would keep the split alive.

The control flow stays exactly as it is. The guard runs first. A zero value still triggers the restart, then finish, and a return of true. The post-purchase path still calls finish before resetting the guard and restarting. The dialog path still resets, restarts, dismisses and then finishes.

I still need to confirm that installCrashHandler is safe to call repeatedly from every onCreate. A test should check two things. First, with launchGuard at 0, the activity starts the splash and finishes without building its UI. Second, after a purchase or theme change, the guard reads 0 and the splash is launched.